When the app is started through the launch harness, the subtitle download feature cannot be tried. There is nothing to answer it except the real public service, and the network state is whatever Robolectric reports. I want the harness to bring up a local subtitle service. By default it should serve an empty folder, or a folder I choose with a system property. The harness should also report the network as connected, so that the subtitle search and download flow can be tried by hand without going online.

Right now the LaunchApp harness finds the MAIN/LAUNCHER activity and installs MediaStoreStub on a music folder. That folder is either the one given by -Dstubs.media.root or a set of generated sample WAVs. The harness then waits for the library scan, prints the visible texts and writes a PNG. It does nothing for subtitles. A subtitle search from the harness would therefore go to the default subtitle server URL that SettingsManager returns, the public service, and the network may not count as connected. The subtitle screens are effectively untestable from the harness.

The SubtitleServiceStub being added for the download tests already does most of the work. It serves a loopback XML-RPC endpoint, points the app's subtitle server setting at itself and reports the network as connected. So the harness only needs to mirror the music setup. It reads SubtitleServiceStub.ROOT_PROPERTY and falls back to target/sample-subtitles. It calls mkdirs so the default folder exists even when empty, since an empty folder simply offers no subtitles. It prints the folder path the same way the music folder is printed. I keep the returned instance and stop it after the screenshot is written, so the loopback HTTP server does not outlive the run. I won't generate sample subtitle files. An empty default means the harness offers no subtitles unless someone supplies a folder.

The class comment needs to describe the new property, the default folder and the connected network. The real checks belong in SubtitleDownloadTest. In the harness I only need to confirm that the stub starts and that the printed path is correct.